The order UI tests repeat the same boilerplate in almost every file. To open a list row, each test looks up the list view, finds the row and calls performItemClick with a computed position. To cancel an order, each test taps the cancel button, confirms the dialog and waits for the "已取消" status. This duplication makes the tests noisy and fragile, and a change in list layout or cancel flow breaks many files at once. Tapping a row and cancelling an order should each be a single, shared step.

Right now this movie order detail test reaches into list.fragments.get(0), finds R.id.listview, resolves the row with listRow and calls performItemClick at indexOfChild plus getFirstVisiblePosition. The card test does the same but gets the ListView straight from the activity. The car list test already calls a tapRow(rows, view) overload. So the only thing that varies is where the ListView comes from, and the row view itself can lead to its enclosing ListView. I plan to add a tapRow(View) helper in ShellTest that walks up from the found text to the row and its ListView and performs the item click. Tests then stop caring whether the list sits in a fragment or the activity. The existing two-argument tapRow goes away, and in the car test the cn.udesk.R import goes with it. The recharge test still builds its rows ListView only to scope findText, so it keeps that.

The cancel flow is the same in every case: tap tv_cancel_order, confirm the dialog, then await "已取消" in tv_order_status. Only the confirm button label differs ("取消订单" or "确定"), so cancelOrder(detail, label) takes that as a parameter. Toast and visibility assertions stay in each test because their messages differ. Unused ListView and View imports should be dropped, and the existing tests must still pass unchanged in behaviour.